The clear-cache task in settings no longer compiles against the reworked cache helper and background-task base class. It should still clear the disk cache, report success, re-measure what remains, and update the size label. Otherwise the settings screen's "clear cache" action is broken.

Today ClearCacheTask extends BackgroundTask with three type parameters (Void, Void, RequestError). In doInBackground it calls getFileCache().clear() on the cache helper and returns null, so it always counts as success. Back on the UI thread it re-enables clearCacheView, shows the toast, reads getFileCache().getSize() and writes the formatted size into cacheSizeText. The helper now exposes getCache(), with clearDiskCache() and getCacheSize(), and BackgroundTask takes a single type parameter. So this class has to follow. Other callers such as the cache-size thread and the web view manager are moving to getCache() the same way.

I keep the behaviour as it is: clear in the background, return null, and measure the remaining size on the UI thread after clearing. I am not moving the measurement off the main thread in this change. I still need to check that the one-parameter BackgroundTask keeps RequestError as the result type of doInBackground, because this method still returns RequestError. A quick manual check should confirm that the label shows the reduced size after clearing, and that setData(2) still runs only when the activity is non-null.